The school album adapter's reactive code is hard to read and maintain. Its praise request and subscription bookkeeping use unclear one-letter names (`rx.n`, `rx.k.b_2`, chained `.a(...)`, `.d(...)`, `.b(...)`) instead of the normal RxJava API. The other screens that make the same kind of calls are being brought to readable RxJava names. This adapter should match them, with the praise behaviour unchanged: the request runs off the main thread and its callbacks run on the main thread.

Today the adapter keeps its subscriptions in a field typed `rx.k.b_2` and builds it in the constructor. The praise call from `postThreadPraise` is chained through `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())` and `.b(new n() {...})`, and the callback object has `onCompleted` and related overrides. The nearby comment says the call runs on the io scheduler and its results come back on the Android main thread. That tells me these calls are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber())`. It also tells me `rx.n` is `Subscriber` and `rx.k.b_2` is `CompositeSubscription`. The other converted files map the same calls the same way.

I rename these calls one for one and keep their order, so the threading stays the same. I leave the callback bodies alone. The field and its construction both become `rx.subscriptions.CompositeSubscription`, and the import changes to `rx.Subscriber`. Some converted files fully qualify the scheduler classes. Here I use the short names `AndroidSchedulers` and `Schedulers`, so I still need to check that this file imports them, or it will not compile. A test should confirm that a praise tap still updates the views on the main thread and that clearing the composite cancels pending work.